The audio player activity uses variable and parameter names that say the wrong thing, which makes the ringtone-setting flow and a few helpers hard to follow. The pending field and the parameters that carry a track's playlist position are named as if they held a ringtone or content type. The colour passed to the toolbar-theme helper becomes the primary tint but is called secondary. The dialog's click listener is called a touch listener, and several locals have vague names. I want every name to describe what it really holds, with the comments kept in step and no change in behaviour.

Today the ringtone path works like this. requestStoragePermissionThenSet and requestWriteSettingsPermission take a requestCode and an int they call contentType. They store both in pendingRequestCode and pendingRingtoneType, and the stored value is later handed to startSetRingtoneService as its first argument. The ringtone kind itself comes separately, from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM chosen by the request code. So the "type" value is really the track's playlist position. The Javadoc above requestStoragePermissionThenSet already says this, and the comment on onRequestPermissionsResult even admits that pendingRingtoneType carries the track position. A reader who trusts the name will misread the flow.

The other names have the same problem. In applyToolbarTheme, the argument secondaryColor is either compared to -1 or resolved from the toolbar theme's background, and then assigned to primaryTint. secondaryTint is worked out afterwards, so the parameter is the primary colour. In showConfirmDialog, touchListener is a DialogInterface.OnClickListener used for both buttons. In updateRepeatIndicator, initialTint is not just an initial value; it is the tint finally applied. The onServiceDisconnected methods use arg0, and there are terse locals: pl for the service's playlist, which sits next to the field playlist, and i for the playlist-load intent.

I am only renaming and leaving the logic alone. I considered a bigger cleanup, such as bundling the pending pair into a small holder object, or passing the ringtone type through instead of deriving it from the request code again. That would change how onActivityResult and onRequestPermissionsResult rebuild the call, and it is more than this task needs. Renaming keeps every branch, every -1 sentinel and the clear-both-together rule exactly as they are, so the review comes down to checking that each use was renamed the same way.

I need to be careful about scope. pendingPosition must not clash with any other field or local in the class, and I should search for that before I settle on the name. servicePlaylist is chosen so it stays clearly separate from the playlist field used in the same method. name in onServiceDisconnected and loadIntent are local. I will check that nothing else in the method around the load intent is already called loadIntent. The -1 meaning of "nothing pending" stays valid, because a real position is never negative.

Besides the field declaration, the rename has to reach every spot that sets or reads the field. That covers both request methods, their cancel and negative-button branches, the REQUEST_CODE_MANAGE_WRITE_SETTINGS branch of onActivityResult, and onRequestPermissionsResult. The Javadoc on requestStoragePermissionThenSet and on onRequestPermissionsResult should name the new identifiers, so the documentation matches the code. Other files probably do not touch this private field, but a project-wide search is cheap and worth doing.

There is no new behaviour to test, so the check is that nothing changed. It has to compile cleanly. A manual or instrumented run of setting a ringtone, a notification sound and an alarm sound should still apply the chosen track. This should hold both when storage permission is already granted and when it comes back through the permission prompt or the write-settings screen. Cancelling either dialog should still clear the pending pair, and the repeat indicator tint and the shuffle sync with the service should look and behave as before.